When creating the ACFS apps resources fails partway, the failure cleanup currently force-removes CCMB, ACFSRM and ACFSRemote regardless of who created them. A resource that already existed before the call, such as a CCMB set up earlier on an Exascale host, gets deleted just because a later step failed. That breaks a working setup and contradicts the documented promise that resources which merely already existed are never removed. A failed create should only roll back resources that this call created, and leave pre-existing ones in place. The existing error reporting should not change.

Today `createACFSApps` creates CCMB and ACFSRM for EXC and ACFSR, and ACFSRemote as well for ACFSR. Each create sits in its own try. An `AlreadyExistsException` is added to `coe` and the remaining creates are still attempted. Any `SoftwareModuleException` that reaches the outer catch is traced, then `cleanACFSApps()` runs, and the exception is wrapped in an `ACFSAppsException`. The cleanup takes no arguments. It force-removes CCMB, then ACFSRemote, then ACFSRM, ignoring `NotExistsException` and `AlreadyRunningException` for each one.

The cause is that cleanup has no idea what this call created. The comment in the catch block says resources that already existed are never removed, but nothing enforces it. If CCMB was already there and a later step fails, the forced remove wipes it out. The case I want covered is an Exascale host with CCMB already created for the Exascale variant, followed by a request for ACFSR apps. That request fails, and it must not take the existing CCMB with it.

My fix is to record success locally. I'll declare three booleans before the outer try, one per resource. Each is set to true right after its create call returns normally. Then I pass the three flags to `cleanACFSApps`, and it guards each forced remove with its flag. I considered querying which resources exist before creating anything and diffing afterwards. I also considered deriving the skip list from the exceptions collected in `coe`. Both cost more and couple cleanup to lookup or exception details. The flags come straight from the control flow that already decides whether a create happened, so they are the simplest reliable signal.

Some edge cases need thought. A create that throws `AlreadyExistsException` leaves its flag false, so that resource is never touched. A create that throws some other `SoftwareModuleException` also leaves its flag false, because the assignment follows the call. Whether a create can leave partial state behind when it fails probably needs a separate look. For any mode other than EXC or ACFSR nothing is created, all flags stay false, and cleanup removes nothing. The per-resource try blocks, the ignored exception types, the removal order and the trace-only error handling all stay as they are. The caller still sees the original failure wrapped in `ACFSAppsException`.

`cleanACFSApps` is private, so changing its signature only affects callers in this class. I still need to check whether it is called anywhere besides `createACFSApps` and update any such callers. The Javadoc on both methods should say that cleanup covers only what this call created. The stale comment in the catch block should be rewritten to match.

The test should pin down the reported scenario. It first creates CCMB with the Exascale flag set. It then calls `createACFSApps(ACFSAppsMode.ACFSR)` and expects an `ACFSAppsException`, failing if the call succeeds. Finally it removes CCMB with force, and that removal only succeeds if CCMB survived the failed create. The removal also leaves the environment clean for later tests. The existing assertions about `AlreadyExistsException` naming every existing resource should keep passing, which shows the reporting path is unaffected.